The constant for the voice-recording folder is named with typos ("AUTIO", "RECODER"). That makes it hard to find by search and looks sloppy wherever it is used. Give it a correctly spelled name without changing the folder it points to on storage.

The Constant interface defines DIR_AUTIO_RECODER as the SD card path plus "antiloss" and "recode". Several places read it: BleService builds the record directory from it, RecordViewActivity lists and deletes files under it, RecordListViewAdapter builds playback paths from it, and the tests (this alarm test and SettingTest) check paths or prepare folders with it. I rename it to DIR_AUDIO_RECORDER. I keep the value exactly as it is, including the "recode" folder segment. Renaming the on-disk folder would leave recordings that users already have behind the app's back, and that is a separate decision from fixing the identifier.

Because it is a static field in an interface, the compiler catches every reference I miss. I still need to update every use, including any in files not listed here. In this test, the recorder's output path should still start with the renamed constant plus "/" and end with ".amr". The assertion only changes its reference, so the behaviour it pins down stays the same.